Two onboarding problems need fixing. First, the app registers itself for far too many web links: any https link, such as an encyclopedia article, can open the welcome/login screen, when only login links from our own login host should. Second, after a device switch the app resumes with the stored device type, but the stored BLE-tags choice gets overwritten by the config value. The restored choice should be kept, so the BLE tags screen is skipped. The user should still be asked for location permission before pairing starts.

The onboarding test for a restored device switch currently calls grantAll() and expects pairing to start right away. That hides the location-permission step. In WelcomeActivity, the settings callback assigns bleTagsEnabled straight from storage.getConfig().ble.extendedDeviceEnabled. Whatever onResume restored from the device-switch prefs is then lost. I plan to make that assignment keep an existing value and fall back to config only when nothing was restored. With that in place, the resumed MI6 variant moves past the type, welcome and BLE tags screens.

The test should grant only POST_NOTIFICATIONS and the three Bluetooth permissions, not location. It then lands on PermissionFragment, presses grantLocationPermissionButton, answers the request with a grant, and only then expects PairDeviceActivity with the MI6 BLE base type. That pins down two things: the permission screen is really reached, and the BLE tags screen is not. The background-location rules in LocationService are also changing. Background location now matters while tracking is off. So it seems right that location must be granted explicitly here rather than assumed.

For the deep link, the existing test builds WelcomeUrlActivity_ directly, so it never checks which links the system would route to us. Building the activity cannot catch an overly broad intent filter. I will query the package manager instead, using an ACTION_VIEW intent with CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY. A login-host welcome link should resolve to WelcomeUrlActivity_ and nothing else. An unrelated https article should resolve to no handler at all. The token test and the "no token, nothing started" case move to the login host so they still exercise the real route. The filter itself has to be narrowed to that host, probably in the manifest, and I still need to check where it is declared.

Other tests depend on the old broad filter. DevicePluginTest uses canLaunchUrl and getLaunchersForUrl on an arbitrary https address and expects our package to handle it. Those calls have to use a login-host address instead. MainFlutterActivityTest similarly starts asserting which activity resolves a home intent, so the same resolver-based check applies there. The LocationService tests need their notification expectations reordered to match the new background-location rule.